The ad event and height-callback types are imported from several different packages across the codebase. The same AdEvent and HeightCallback are reached through names like event, adevent, callbacks and results. UpdateManager should use the single shared locations so it compiles against one definition of each type. Today callers and callees disagree on which type they hold.

UpdateManager imports AdEvent from event and HeightCallback from callback. It holds a CallbackHolder field and reaches the subscription delegate through wrapper.subscription, both when it looks up the AdsHelper in the update flow and in getCallback. Other files are moving to app.lifecycle.AdEvent and app.holder.HeightCallback. If this class keeps the old packages, the HeightCallback it stores and casts probably no longer matches the one other code hands it. So I point both imports at the shared packages.

The shared HeightCallback exposes its payload as target rather than subscription. Both casts to SubscriptionDelegate therefore read wrapper.target, and getCallback still returns the delegate's own target cast to AdEvent. The callbackHolder field keeps its name but becomes a FlowEntry, which I import from flow. That assumes FlowEntry is what now plays CallbackHolder's role, and I should confirm where the field is assigned. The null checks on wrapper stay as they are.

A test should check two paths. First, when wrapper is null, getCallback returns null and the update flow falls back to showAlert. Second, with a wrapper whose target is a SubscriptionDelegate, the flow gets back the same adsHelper and target that were set on it.